HTTP status checks across the networking code, including PortraitManager, compare response codes to bare numbers such as 401, 404 and 409. A reader has to remember what each number means, and nothing ties it to a name. These checks should use the standard named HTTP status constants, with no change to behaviour.

In PortraitManager, the fetch path treats 404 as the trigger that calls disconnectFromPortrait() before throwing. The email-and-postcode lookup maps 404 to EmailAndPostcodeNotFoundException and sends every other failure to PortraitRequestFailedException(code). The request chain signs in again when the code is 401. All three compare response.code() against integer literals. The retry interceptor, ContentManager, LoginManager and FreebieManager do the same with 401, 404 and 409. I'm using the java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_CONFLICT. They ship with the JDK and Android, so I don't need to define constants of my own.

This is a pure rename of values. Each constant equals the literal it replaces, so the `when` branches, `if` checks and the retry exclusions in the interceptor behave exactly as before. Comments and log messages that mention "404", "401" or "409" can keep the number because it reads naturally. Existing tests should pass unchanged. A useful test would confirm that a 404 still clears Portrait state and a 401 still triggers signIn.